Adding an image as an overlay sticker in EditActivity is out of step with the overlay fragment, whose edit-mode listener and current-sticker fields now go by different names. The new sticker must get the fragment's listener and become its selected sticker, so overlay editing keeps working.

In the overlay branch of EditActivity, the code builds a StickerEditor from the result bitmap with the fragment's delete and scale icons. It wires it to overlayFragment.editModeListener, sets overlayMode, adds it to stickerContainer, and applies a matrix, alpha 100 and selection. Finally it stores it as overlayFragment.currentSticker. The fragment now exposes these as stageListener and sticker, so both references have to follow. I am only renaming the accesses. The construction, matrix, alpha and selection stay exactly as they are. I should still check that stageListener has the type setStickerViewEditModeListener expects.

A plain rename keeps the behaviour the same and seems better than adding aliases or setters on the fragment. I should still search for other callers of the old names, probably elsewhere in EditActivity or in sibling fragments. A test should confirm that after adding an overlay the fragment's sticker is the new view, that it is selected, and that edit-mode callbacks reach the fragment's listener.